The home screen's local services module is still wired to an older set of helpers. These include its own module-type enum, an empty-list utility, a singleton network-status check and a stream helper whose name gives no hint of its purpose. It also expects the hotel location in a form the reservation details no longer supply. As a result it cannot be built and injected alongside the app's current home screen code. The goal is for a signed-in user to see the services around their current or next stay again, with service impressions reported under the home page screen name.

Today the fragment picks its behaviour by comparing `listType`, a `HomepageModuleType`, against the current and upcoming constants. It checks lists with `EmptyUtils.isNotEmpty`, and it decides whether reservations span several cities through a call on `i_2` whose meaning is unclear from its name. Before fetching details it asks `NetworkConnectionStatus.getInstance()` whether the device is connected. When details arrive, it hands `details.getHotel().getLocation()` straight to `presentSubject`. The reporter is called with only the preview ids. The injected fields have package-private visibility, and the binding class comes from the `app.core.base` package.

The need comes from the surrounding code moving on. The hotel location in `ReservationDetails` is now a `GeoCoordinates`, so passing it directly to `presentSubject` no longer fits what that method expects. The home screen's module types now live in the app's own `ModuleType`. The component that injects this fragment sits in a different package and assigns `presenter`, `reporter`, `dataProvider` and `retriever` directly, so those fields have to be public. The reporter now also wants the screen name, so I pass "Concierge Service List Home Page".

I keep the logic exactly as it is and swap only the dependencies. `ValidationUtils.isNotEmpty` replaces `EmptyUtils`. `DeviceNetworkConnectionStatus`, built from the application context, replaces the singleton. For the city check I use `Stream.of(reservations).distinctBy(Reservation::getCity).count() > 1`, which states the intent plainly, instead of keeping the opaque helper. For the location, I build a `SubjectLocation` from the coordinates' latitude and longitude. I considered changing `presentSubject` to accept `GeoCoordinates`, but `buildLocation` and the presenter already work in terms of `SubjectLocation`, so converting at the single entry point keeps the change small.

The edge cases need to behave as before. A hotel without a location must not crash, so I pass null when `getLocation()` is null, which is presumably what a missing location produced before. Reservations with a null city still count as one distinct value under `distinctBy`, and that probably matches the old behaviour, though I should confirm it. The offline path is unchanged: `handled` stays true, so nothing retries until `resetHandled` runs. The upcoming module still shows its empty state whenever current reservations exist, because `hasCurrentReservations` is set for every list type. Past reservations are still ignored when deciding whether there are reservations at all. `newInstance` still requires a non-null type.

Beyond this class, the injection component has to create the presenter, reporter, event source and details retriever from the home page activity. The data-binding class for the module layout must come from the app's own package, and `LocalServicesReporter.report` needs its two-argument form. Anything else that still constructs the fragment with the old enum will need a look.

A test should cover the upcoming-reservations module end to end. With a signed-in session whose only upcoming stay is in Porto, adding the fragment to `HomePageActivity` should fill the services list with exactly one row, "Farmacia Ribeira". The module view should be visible, and the empty state should report that reservations exist. This exercises the single-city check, the conversion from coordinates to subject, and the injected presenter together.